The health-completion wizard should let the user choose a health plan from a list on its first page before moving to the next step. That choice should be saved along with the wizard's other answers. Without it, the saved health profile cannot show which plan the user picked.

Today `savesTheWizardsAnswers` builds `CompleteHealthActivity`, settles, and clicks `nextStepButton_innerbtn` step by step without touching any list. Once the first page holds a `healthPlan` RecyclerView, that flow no longer covers the plan choice. The list is probably filled from a server reply, so `settle()` alone may return before the adapter has items. I wait with `Replies.await` until `getItemCount()` is 6. Robolectric does not lay out a RecyclerView with no size, and in that state `findViewByPosition` gives null. So I measure the view and lay it out at 480 by 1600, which should leave room for the rows, and then click position 1.

I pick a row that is not the first so a default choice cannot pass by chance. The activity and its adapter need the matching work: fetch the plans, show them, take the click, and carry the chosen plan into the saved answers. The rest of this test still needs a look, so that it checks the stored answers include the plan at position 1 and not only the later steps.